The live player error view, along with several other screens, no longer compiles against the current SDK and library APIs. It should build again and keep its offline-state behaviour: the switcher icon, the cover loaded into the offline panel, and cleanup of that load when the view goes away.

In the default branch of `LivePlayerErrorView`, which runs when no `initView` is supplied, `offline_ui` is looked up with `findViewById<View>` and passed straight into Glide's `ViewTarget`. That target needs a non-null view, so the nullable lookup result no longer type-checks. The chained `.b()` after `.into(...)` is an unclear name that does not resolve to anything on the target. I'll assert the lookup with `!!`, which fits this layout because it always contains `offline_ui`. I'll call `clearOnDetach()` in place of `.b()`, which appears to be the intended meaning: the cover request is dropped when the panel leaves the window.

I prefer `!!` over a safe call because skipping the cover silently would hide a broken layout. The trade-off is that a missing id now fails at the lookup instead of later. Other activities, dialogs and view holders need the same assertion on their lookups, plus renamed overrides. A test should inflate the error view in the offline state with a cover, check that the image loads, and check that the request is cleared on detach.